The UI tests each pull test setup from different places. Some use the static helpers on com.quavilin.ac.qa.Given, some use Session and SmsInbox, and some carry private copies, for example a local sign-in routine or a hand-written fragment lookup loop. Writing a new test means hunting for the right helper. Every test should reach sign-in, programme choice and list-row lookups the same way, through the shared test base class.

MeRowsTest extends JobTest but still imports Given. It calls Given.signedIn() before launching StudyCardActivity, and in tapRow it calls Given.row(rows, i) to read the item_title text and to click item_me_rl. Other tests copy the same setup in different ways. PlayEntitlementTest has a private static signIn() that drives MloginActivity by hand. ResetPasswordTest wraps its body in a try-with-resources SmsInbox. The result is several paths to the same state, and they can drift apart.

I want these helpers to be inherited members of JobTest: signIn(), chooseProgramme(), row(), and also the SMS and fragment helpers the other tests need. In this file that means dropping the Given import and calling signIn() and row(rows, i) unqualified. I keep the unqualified names short rather than adding static imports, which fits how launch, type and tap are already called. Whether Given can be deleted depends on its remaining callers, and that still needs checking. The tests themselves pin the behaviour down. The study card test should still launch, type into cardEd and go back. tapRow should still return the intent of the next started activity for a matching title, so row() has to lay out the row at that position just as Given.row did.